The station rank views (rain, air and temperature) each tell the activity's error handler about a missing connection by sending the bare number 1025. Nothing in that call says what the number means, and keeping it in step with the handler relies on copies never drifting apart. The no-network signal should be named, with the same behaviour as today.

In the rain rank view's background task, when ConfigUtils.haveInternet(context) is false, the code calls context.errorHandler.sendEmptyMessage(1025) and returns null, so onPostExecute shows the no-data text. The air and temperature rank views send the same literal. The comment explains the code's intent, but the value itself does not. If the handler ever switches on a different code, or someone mistypes it in one view, nothing catches it.

I'll refer to a named constant in cn.quasaro.data.Constants, errorCode_NoNetwork, and import Constants in each view. It must keep the value 1025, because the handler side probably still matches on that number and needs a look. I'm putting it in the shared Constants class rather than a per-view field so all three views use one definition. The null return and the no-data path don't change. A test should check that with no connectivity the handler receives exactly the same message code as before.